The bubble game's render view does not build against the current framework and screen classes. It still imports the framework under its old package name. It reaches the owning game through a screen field that the screen no longer exposes. It also constructs the clear and failure dialogs with argument lists that no longer match their constructors. I want the render loop compiling again against the renamed framework package, and reading input and graphics from the bubble game activity. When a stage ends, the result dialogs should receive the full stage outcome: total and wins on a clear, and the attempt count on a failure.

Right now the render view imports Input, AndroidGraphics, AndroidSound and Circle from the old framework package. The rest of the project has moved to the zalnetix package: the Input interface and the touch handler now live there, and BubbleGameScreen imports Screen and AndroidGraphics from it. The render thread casts screen.game to BubbleGame to fetch input for touch events and graphics for drawing. BubbleGameScreen itself now reads this.bubbleGame in refreshStage and setStage, so the screen's reference to the activity is probably only reachable as bubbleGame now. This file already uses screen.bubbleGame for the handler and the stage list, so the two leftover screen.game reads are the odd ones out.

The fix is mostly mechanical: swap the four imports to the zalnetix package and read screen.bubbleGame in both places. I'll keep the explicit BubbleGame cast to match BubbleGameScreen's own style, even though it may be redundant. The runnables also changed. AllClearRunnable now takes a BubbleGame plus star, total and win, and FailureRunnable takes a BubbleGame and a playCount. So on a clear I pass score, total and win, casting win to int since the code divides it against total as a float. On a failure I pass screen.playCount. I'm not changing the star thresholds: 3 when win/total equals 1.0, 2 above 0.8, otherwise 1.

Some things still need a look. BubbleGameManager keeps importing AndroidVibrator from the old package, so that class must still exist there or be moved. I should also confirm that the screen's field really is public and named bubbleGame. The AndroidSound and Circle imports need to resolve in the new package too. A quick check should pin down two things. Clearing a stage should post AllClearRunnable with the right total and win counts. Failing should post FailureRunnable carrying the current playCount.